The resolve and reject paths in the link kit web view client each escape text for a double-quoted JavaScript string literal, using the same chain of replacements written out twice. If one copy is later adjusted and the other isn't, responses and error messages would be escaped inconsistently before being handed to the web page. I want a single escaping behaviour shared by both paths, with nothing changing for callers.

Right now `resolve` builds `sanitizedResponse` by escaping backslashes first, then double quotes, newlines and carriage returns. `reject` does the same to `exception.message` through a null-safe chain, since the message can be null. Both then interpolate the result inside double quotes in the `evaluateJavascript` call to the callback handler. The logic is identical, but it lives in two places. I'll move it into one private helper next to `getCallbackFuncName`, with a short comment saying it targets double-quoted JS string literals. `reject` keeps its null handling by calling the helper through `let`, so a null message still yields null.

I'm not changing the set of escaped characters or their order, on purpose. Backslash has to come first or it would double the backslashes the later replacements add. Widening the escaping to cover things like other line terminators would change output and belongs in a separate task. A unit test of the helper should check that each of the four characters is escaped, that a backslash next to a quote becomes three backslashes and a quote, and that plain text passes through unchanged. The null-message case in `reject` should also keep producing the same callback string it does now.